The ads test assumes the server asks for 2 songs before the first ad, but the server now asks for 3. The test should skip three songs without an ad before expecting one. It should also leave the shared ad counter clean so later tests start from zero.

Right now the test in AdsJobTest resets Config1.adCount to 0 and drains any pending started activities. It then clicks player_btn_next twice, asserts that nothing started, and expects the third click to launch the ad. Because the server config now asks for 3 songs before the first ad, that expectation is off by one. The comment about "2 songs before the first ad" is also stale. I'll write the skips as a loop of three clicks rather than adding a third repeated line, so the count is easy to read and to change. The next click after the loop should produce the ad intent. I'll update the comment to match, and keep "2 between ads" because that part is unchanged.

The test changes the static Config1.adCount and leaves it wherever the plays ended. That can leak into other tests that run in the same process and read the counter. So I'll reset Config1.adCount to 0 at the end of the test. The test should pin down that exactly 3 skips give no activity and the fourth click starts the ad. The subscriber-type checks stay as they are.